The background job in GcmUtility that sends the device's push registration token to our server still goes through the old generic registration task. We want it to use a dedicated notification-token sender instead, so token delivery sits with the rest of the push-notification code. The observable behaviour must stay the same.

Today GcmUtility imports RegistrationTask from the task package. Inside its flag check, once `registered` is true, it clears the flag, creates a RegistrationTask, gives it the context and runs it with an empty Void array. That class sits among unrelated tasks even though its job is sending the push token. I am moving that work into a sender class under the notification package, FcmTokenSender. It keeps the same setContext and execute(Void...) shape, so the call site only needs a new import and a new type. I am not rewriting the flow around the FCM APIs yet, because GcmUtility still relies on GoogleCloudMessaging and Play Services checks.

Elsewhere, the new class needs to exist with matching methods. RegistrationTask must either be deleted or have any other users updated, which I still need to check. A test should confirm that when `registered` is true, the sender runs exactly once with the context set and the flag is reset to false, so repeat calls do not resend the token.